The scene-to-flashcard dispatch in DispatchTask reaches into a concrete repository implementation. Every use casts the lazily resolved repository down to the implementation class before it builds a deck, adds cards, reads the deck back and checks whether the deck is complete or ready. EntityType is also taken from an app-local package and not from the shared publication model. Call sites across the app are moving off the implementation types and onto the repository abstractions and the shared model. This dispatch code should follow the same pattern, so that it no longer depends on the implementation class and its behaviour stays the same.

At present the Runnable takes ServiceLocator.pageRepository, unwraps it as a LazyValue, and casts the result to FlashcardRepository and then again to FlashcardRepositoryImpl. With that handle it calls addCardsToDeck and buildDeckSummary. It reaches the deck store through the static FlashcardRepositoryImpl.deckStore() to read back the newly created deck by newDeckId. When deckPreview.isPictureBook is true it casts the lazily obtained repository to the Impl again to call isDeckComplete. In every case it makes one more Impl cast to call isDeckReady, passing whether learningActivity is ActivityMode.AUDIO_LESSON. The only thing that ties this file to the implementation is those casts and that static call. The operations themselves are repository operations.

I want every use to go through FlashcardRepository, so the import of FlashcardRepositoryImpl can go away. That includes the deckStore() accessor. It therefore has to be reachable on FlashcardRepository as a static member, and I still need to confirm that it is. The same holds for addCardsToDeck, buildDeckSummary, isDeckComplete and isDeckReady with their current signatures. Otherwise the cast simply moves the compile error somewhere else. I keep the existing cast shape, which makes some casts redundant, such as casting a FlashcardRepository to FlashcardRepository. I do that to keep the change mechanical and consistent with the sibling files such as SelectionUpdater and RenameCollectionAction, which are getting the same treatment. Removing the extra casts can come later. I change the EntityType import to org.jw.jwlanguage.data.model.publication.EntityType to match RecommendationBuilder. I still need to check that the constants this file uses exist on that type.

Edge cases stay as they are. checkNotNull still fails if the new deck cannot be read back. A deck that is not a picture book still gets deckComplete set to false without asking the repository. The audio-lesson flag is still computed by the identity comparison against galdaRa. The object behind the lazy value is unchanged, so at runtime the same methods run. The only new risk is at the type level: the FlashcardRepository type the cast resolves to has to carry these members.

Other call sites that still name FlashcardRepositoryImpl, or app.content2.EntityType, probably need the same update so the old types can eventually be retired. A test should drive this dispatch for both a picture-book deck and a normal deck. It should assert that the summary read back includes the added cards, that deckComplete is false for the non-picture-book path, and that isDeckReady receives true only for AUDIO_LESSON.